In the home hot-news list, topic (专题) blocks whose special id is neither 222 nor 200 sometimes show a stray "more" link or a short-video block. This happens because a recycled holder keeps the visibility a previous item set on it. Those topics should always hide both, so rows look the same however the list scrolls.

In the TYPE_ITEM_ZhuanTi branch, id 222 hides ll_zhuanti and shows ll_short_video. The other branch handles id 200 by hiding ll_short_video and showing tv_move. Any other id falls through without touching ll_short_video or tv_move. The comment even says they keep whatever visibility the layout or the recycled holder had. So a holder that last bound a 222 or 200 item carries a visible short-video block or "more" link into an unrelated topic.

The fix is an else on the 200 check that sets both ll_short_video and tv_move to GONE. Every bind path then sets these views explicitly, which is the usual rule for RecyclerView binding. I could instead reset everything at the top of the case, but an explicit else keeps the three id cases readable. I'll update the comment to say the other ids hide both views. I should check whether the 222 branch resets tv_move itself, since a holder coming from a 200 item might otherwise keep the link visible. A test should bind a 200 item and then a different id to the same holder, and assert both views end up GONE.